When loading fails on the PayPal buyer-benefits screen or the PayPal connection screen, the error handling in ActionDispatcher must still hide that screen's spinner before showing the "unknown error" toast. Today it refers to spinner views the screens' bindings no longer expose, so this path breaks.

In ActionDispatcher, case 4 casts the target to PayPalBuyerBenefitsActivity and hides binding.loadingView. Case 6 casts to PayPalConnectionActivity and hides binding.progressView. Both then show the CommonStrings.unknown_error toast and schedule a DelayedTask after 3000L, with codes 4 and 5. The buyer-benefits binding now exposes its spinner as progressBar, a ProgressBar bound from R.id.progressBar. The connection screen's binding probably uses the same name, but I still need to check it. The old field names no longer resolve, so these branches stop compiling, or would leave the spinner over the error.

The fix is to point both branches at progressBar and leave the toast and delayed-task logic alone. I won't rename every progressView in the project. HelpAndPrivacyBinding still has a progressView field, so each reference has to match its own screen's binding. The binding field name is what counts, not the layout id: CountrySelectionBinding fills progressBar from R.id.loadingBar. A test should drive each failure branch and check that the spinner is GONE, the toast appears, and the follow-up task is scheduled with the right code.